The settings panel's grid setup doesn't match how its components are placed. They go into rows 0, 2, 4 and 6, but the builder calls don't clearly declare those rows, the gaps between them, or the label, gap and field columns. The panel should declare that grid explicitly so its layout is predictable and consistent with the other dialogs.

Right now the panel starts a `LayoutBuilder` with `row()` and then chains `label()`, `field()`, `fill()`, `gap()` and `span()`. It's unclear what grid those calls actually produce. The components are then placed with `place(…, 0, 0)`, `place(…, 2, 0)`, `place(…, 4, 0)` and presumably one more at row 6. Those indices assume a grid of four content rows with a spacing row between each pair, and that assumption isn't visible in the setup. The zip export and repository panels are moving to a declarative style: a start column, a column spacing, a field column, then rows alternating with row spacings. I'll use the same vocabulary here so all the dialogs read alike.

So the panel needs a label column, a gap and a field column, then four rows separated by three row spacings. That gives seven rows, with the content in rows 0, 2, 4 and 6, matching the existing `place` calls. I'll leave the mnemonic assignment before layout as it is. A short comment will record the intended grid. A test should confirm that each component ends up in its intended row and column, and that the spacing rows stay empty. Other callers of the old chained methods probably need the same conversion, and I still need to check them.